The click-handling code in the wallet settings and withdrawal screens uses cryptic member names like `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody0`. They make the double-click guard path hard to read and maintain. Give these members descriptive names so the flow is clear, with click behavior unchanged.

Today `SettingClickClosure.run` unpacks its state array into the activity, the view and the join point, then calls `WalletSettingActivity.onClick_aroundBody0`. Its Javadoc names that same method. In the activity, a static initializer calls `ajc$preClinit`, which builds `ajc$tjp_0` through `Factory.makeSJP`. Then `onClick` passes it to `Factory.makeJP` and hands a closure to `AspectDoubleClick`. Nothing is broken. The names just do not say what these members are, so I am renaming them to `onClickBody`, `onClickStaticPart` and `initStaticParts`.

This is a pure rename. The closure has to call the new static method name, and its comment has to match. `WithdrawalClickClosure` and `WithdrawalActivity` need the same treatment so both screens stay consistent. The signature stays `(activity, View, JoinPoint)`, and the closure keeps the same state order, casts and null return. I should search the project for any other reference to the old names, such as aspects or reflection that look them up by string, since those would break quietly. A test that clicks through each screen should confirm `onClickBody` still runs once the aspect allows it.